When a crop finishes, the completion listener on CropImageView only gets a bare Uri. That leaves no room to report anything else about the crop later without breaking every listener again. Listeners should get a single result object they can read the saved image's address from, so the callback can grow without further signature changes.

Today OnCropImageCompleteListener.onCropImageComplete takes the view and a Uri, and complete(Uri) passes the uri straight through, but only if a listener is set. Every implementer is tied to that exact parameter list. So any later wish to pass more detail, such as an error or the crop size, would change the interface a second time. I'm wrapping the uri in a small static nested CropResult with a getUri() accessor, and complete builds one per call. I keep the constructor package-private so callers cannot build their own results. For now the result holds only the uri, and a null uri still passes through unchanged.

I could overload the callback or add a second listener, but that would split the API. One result type keeps a single callback that can still grow. Since this breaks the source, every place that implements the listener needs a look and has to switch to result.getUri(). A test should check that the listener receives a CropResult whose getUri() equals the uri passed to complete, and that nothing is thrown when no listener is set.